The recently played songs repository no longer matches the shared load-more repository. That shared class has been resolved to the non-generic form from main and now emits lists of Parcelable and errors as Exception. Callers that still pass a type argument or expect SavedSong lists and Throwable errors no longer compile. The recently played repository needs to line up with it again so the project builds.

RecentlyPlayedSongRepository still declares its default loader as LoadMoreModelRepository<SavedSong>. Its getListFlow returns SharedFlow<MutableList<SavedSong>> and its getErrorFlow returns SharedFlow<Throwable>. After the merge conflict was settled in favour of main, LoadMoreModelRepository has no type parameter. Its listFlow is now MutableSharedFlow<MutableList<Parcelable>> and its errorFlow is MutableSharedFlow<Exception>. So the type argument and both return types here no longer fit.

I'll follow the same path SavedSongRepository took. I drop the type argument and widen getListFlow to MutableList<Parcelable>. getErrorFlow becomes SharedFlow<Exception>. The SavedSong import becomes unused and gets replaced by Parcelable. I could filter down to SavedSong inside the flow, as getSongs does in SavedSongRepository, but that would need a mapped flow. I'd rather keep this change to matching the types. The loader lambda still calls getRecentlyPlayedSongList(page), and I still need to check that its signature now takes and returns Page<*>.

Consumers of getListFlow will now get Parcelable items and probably need a filterIsInstance or cast. They should be checked. A test should confirm that reload and loadNext still emit the loaded songs on the list flow, and that failures come out on the error flow.